The app has two confirmation dialogs whose names say nothing about how they differ: one is only called "ConfirmDialogFragment2", and the plain "ConfirmDialogFragment" is really an informational notice. Anyone reading a screen like the text-style editor can't tell which dialog it uses. The dialog that asks the user to confirm an action should carry the plain confirm name, and the notice should be named for what it is.

Right now ActivityTextStyle implements ConfirmDialogFragment2.ConfirmListener. Its onFilterChanged tells dialogs apart with an exact-class check: when the dialog's class equals ConfirmDialogFragment2, it calls finishWithResult. The "2" suffix is the only thing separating this dialog from ConfirmDialogFragment. In ActivityRandomNote, ConfirmDialogFragment only shows a first-time title and message with an icon, so the names have drifted from what the classes do. I'll free the plain name by renaming that notice to MessageDialogFragment, then rename ConfirmDialogFragment2 to ConfirmDialogFragment. It has to be a rename rather than a merge, because the two classes expose different members (configure and posButtonRes on one, titleResId and messageResId on the other).

Because the dispatch compares classes with equals rather than instanceof, every import, implements clause, cast and class check must move together. If one caller were left on the old notice class under the reused name, its events could be routed to the wrong branch. ActivityConfig, ActivityBackupAndRestore and ActivityRandomNote need the same edits, and the remaining callers of either old class still need a look. A test should confirm that accepting the confirmation in the text-style screen still reaches finishWithResult, and that the colour-picker and options branches are unaffected.